The recycler-view base classes and several screens inflate item and fragment bindings through an in-house helper, `unnamed.BindingInflater`, rather than the standard data binding API. The goal is to use the standard API everywhere, so binding inflation is conventional, easy to follow, and does not depend on a project-private wrapper.

In this activity base, `onCreateViewHolder` builds each item binding by calling `BindingInflater.inflate` with a `LayoutInflater` taken from the activity, plus `layoutId`, `parent` and `false`, and then wraps the result in a `BaseBindingViewHolder`. `BindingInflater` comes from the `unnamed` package, and what it adds over the stock call is unclear. Its argument shape matches `DataBindingUtil.inflate` exactly, so swapping the call and the import keeps the same layout, parent and attachToRoot. The declared `ViewDataBinding` type lets the generic resolve. I am choosing a direct swap over a thin local adapter because a wrapper would keep the dependency I am trying to remove.

The same pattern appears in the other recycler bases, in the swipe fragment's `onCreateView`, and in screens such as `LocationSettingActivity`, `DeviceAddView` and `DeviceManageActivity2`. `DeviceManageActivity2` also calls an unclear `n()` on its bindings, which I will change to `executePendingBindings()`. Once these are done, I still need to check whether anything else imports `BindingInflater`. A test should confirm that each list still inflates rows of the correct binding type and does not attach them to the parent.